The market home doesn't show its shopping lists yet. Each list should appear on the home with its name and its products, after the CMS sliders. Tapping "Show all" should open a product listing titled with the first list's name, its item count and only that list's products. Products from other lists must not appear there.

I want the home to render its shopping-lists carousel. In the test, that means a shopping_lists_recycler_view reported as a VisiblePositionsRecyclerView with 2 items: "Kahvaltı sofrası" and "Makarna akşamı". The second list's product "Burgu Makarna 500 g" should also be visible. The visible-item tracking on that recycler view calls a_2.g with the visible rect. Before the user has scrolled, no visible rect exists yet, so g gets a null and fails. I'll guard it so g returns 0 when visibleRect is null, the same way it already does when the item's width or height is not positive. The alternative is seeding a rect in the tracker, but that would report visibility that was never measured, so 0 is the honest answer until the first scroll.

For the test, I'll extend the existing home journey instead of writing a new one. After coming back from the dynamic page, it checks both list names and a product from the second list. Then it taps "Show all" and checks the result: textViewSearchQuery shows "Kahvaltı sofrası", textViewSearchCount shows "(2)", "Beyaz Peynir 500 g" appears, and "Elma Starking 1 kg" does not. That last check confirms the listing is scoped to the first list and not to all products. The fixture data and the "Show all" wiring probably need to change alongside this.